The purchase return screen no longer builds. Its ledger lookup and book lookup each take the flagged tax-account source from the completion manager and store it in a plain Vector, but that source is no longer handed out as a Vector. Both lookups should be filled with the same flagged tax accounts as before, without inStore filtering, so purchase returns can be entered again.

In `setLedgerList` and `setBookData`, the code gets the tax ids for the code or key from `AppCache2.getAcTaxIds`. It passes them to `CompletionUiManager.getFlaggedSource(taxList, false)`, holds the result in a `Vector` and passes that to `LookupField.setItems`. The completion manager's source methods now appear to return `AdjustmentListModel`, so `getFlaggedSource` probably does too, and the `Vector` declaration no longer fits.

The simplest fix is to declare the local as `AdjustmentListModel` and import it from `com.as.interfaces`. Casting back to `Vector`, or copying the model's rows out, would throw away the model the lookup is meant to use. Changing `getFlaggedSource` to return a `Vector` again would ripple into every other caller. I still need to check that `LookupField.setItems` has an overload that accepts `AdjustmentListModel`. If it does not, the lookup needs one.

The rest of `setBookData` stays as it is: it still casts the `LedgerAccount` it looks up by key, and the comment there says a missing ledger throws. A test should confirm the class compiles, and that both lookups list the flagged tax accounts for a known ledger with `inStore` false.